The UI lambda classes, such as the slider index handler, implement the project's own one-argument function interface instead of the standard Kotlin function type. Callers that expect ordinary Kotlin callbacks can't take these handlers directly. They should be usable as standard Kotlin function types.

SliderChangeLambda extends LambdaBase and implements app.functions.ValueSink. It holds a kind and an AuctionViewModel. Kind 0 moves the bid index and then resets the call index, and any other kind only sets the call index. The sibling lambdas are moving the same way. ConstraintLambda2 and LazyGridLambda switch ValueSink to kotlin.jvm.functions.Function1, and the dropdown lambdas move from ThreeArgFunction to Function3. They also replace StateHolder and ComposeContext with MutableState and Composer. This class should follow them so that its onChange-style callback slots straight into places typed as Function1.

I could keep ValueSink and add a bridge, but a wrapper per call site is pointless when the interface is only a one-argument invoke. In this class the only edits are the import and the implements clause. The kind branching and the UnitValue return stay as they are. The invoke signature must still match Function1's single Object parameter, which is probably worth a look. Any remaining ValueSink-typed fields or parameters that receive this lambda also need updating. A test should check that it is assignable to Function1, and that invoking it with kind 0 and with another kind still updates the view model's indices as described.